Money values in the add-funds screen and the consortium screens use the device's default locale. A phone set to another language, such as English (US), therefore shows reais as "$123.45" and not "R$ 123,45". The app's users are in Brazil, so amounts should always be written the Brazilian way, whatever the device's language is.

At present every screen builds its currency format with NumberFormat.getCurrencyInstance() and no arguments. The output therefore follows whatever locale the device reports. AddFundsTest only covers that under the pt-rBR qualifier, so the class comment says the field shows reais "as the device's pt-BR locale writes them". The custom-value mask in AddFoundsActivity strips "R$", dots, commas, whitespace and the non-breaking space before reading the digits as cents. Under a US locale the text "$123.45" probably still strips cleanly, so the bug is in what the user sees. I'll pin the formatters to new Locale("pt", "BR") in the add-funds watcher and in the three consortium activities. I won't switch the device or app locale, because that would also change translated strings. I'll update the comments to match.

For the test, the class stays under pt-rBR, but I'll put missingOrSmallCustomValueIsRefused under en-rUS. That proves refusing a missing or small custom value still works with an English device locale. I'll reword the class comment to say "whatever the device's language". The test should pin down that behaviour under a non-Brazilian locale.